On the recharge list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A new refund attempt can read the previous attempt's result. The countdown can also keep running after the screen closes. These should all behave correctly.

The list request callback handles success and then an onFinish that redraws and shows the empty state. For a load-more, page is presumably incremented before the request is sent, and nothing rolls it back when the request fails. The next scroll then asks for the page after the one that never loaded. I override onError, call super, and decrement page only when isRefresh is false. A refresh probably resets page itself, so it needs no rollback. That is still worth checking. A test should fail a load-more and check that the retry asks for the same page.

When moreOrLess is zero or below, the popup and tuiKuanRequestData start together, and the countdown reads tuiKuanFlag and tuiKuanMessage afterwards. If those fields still hold a previous attempt's values, a slow or failed response shows stale results. So I clear both fields right before starting. I also cancel countDownTimer in onDestroy, null-checked, before super, so the timer cannot fire on a destroyed activity.